On the My Orders screen, if loading a status tab fails, for example with no network, the list keeps showing the previous tab's orders. Tapping one of those rows then opens the detail screen meant for the tab that failed. Tapping that tab again does nothing, so there is no way to retry. Both the buyer and seller lists behave this way. After a failed load, the rows on screen should still open their own kind of detail, and tapping the tab again should load it. Recreating the screen should also show only the restored lists.

In BuyerFragment and SellFragment, each load request's callbacks set the fragment's current tab (currentIndent) to the requested type. This happens in onFailure as well as in onSuccess, whether or not the response carried an error. Row clicks read currentIndent to choose the detail activity. If a request fails, the old rows stay on screen, but currentIndent now names the new tab. So a row from the first buyer tab opens the wrong detail screen. The tab-click path probably skips a reload when the tapped tab equals currentIndent, which would explain why a retap does nothing.

The cause is that currentIndent is updated whether or not the list actually changed. The fix is to update it only when the list now shows the requested tab. That is the case when info.error is empty, or when the error contains "无数据" on the first page, which clears the list. onFailure stops touching currentIndent entirely. One other approach would be to clear the list on failure so the rows and the tab match. But that throws away orders the user could still open, and the existing comments already say failures keep the list as it is.

Paging is an edge case. A "无数据" reply for a later page only means the user pulled past the last page. Today that clears every loaded order, so the clear needs to be limited to page == 0 in both fragments. With that limit, such a reply falls outside the update condition, so currentIndent stays as it is. Since a later page belongs to the same tab, nothing is lost. Other errors keep the rows and the old tab, and they still show the toast. LoadingUtils.dismiss and the refresh-complete calls stay as they are in both callbacks.

The test for the failure case books orders in several states between two users. It opens MineMyIndentActivity_ and waits for the buyer rows. It then taps rl_2 while offline and waits until the latest dialog is no longer showing, since onFailure dismisses the loading dialog. Then it goes back online. It should check that the row still opens MineIndentDetail1Activity_ and that a second tap on rl_2 loads the "买在办" order. The same sequence on the seller side uses rl_4, with MineIndentDetailRight1Activity_ as the expected detail screen. That retap returns no orders, so the list should end up empty, which also exercises the first-page clear. A small helper that does the offline tap and waits for the dialog keeps both halves readable.

I also want a test for recreation, because fragments restored by the system could stack on top of freshly added ones. It builds the activity with an ActivityController, visits both tabs, and recreates the activity. It expects the seller rows to survive. After switching back to the buyer tab, fl_container should hold exactly two children, with the seller list GONE, and the buyer rows should come back. How the activity adds its fragments on recreate probably needs a look if that test fails.